The JSON writers for household events name their lambda parameter `$` or `$$`. That is hard to read, and it is confusing next to the static `Json.$` and `Json.$$` helpers that are called on the same lines. Other formatters and lenses in the codebase have the same problem with cryptic parameter names. I want each writer's parameter to say which event it holds: created, updated, merged, deleted or purged. The emitted JSON must not change, so this is a readability cleanup only and carries no behavioural risk.

Today each writer in HouseholdEventJsonFormat returns a lambda that takes the event as `$$`, or `$` in householdMergedWrite. It builds the object with `Json.$$` and `Json.$` calls, so one line can read `Json.$$("id", $$.id)`, where the same symbol is both a static helper and the parameter. Nothing is broken, but this is noise, and the merged writer differs from its neighbours for no clear reason. The fix is to give each parameter a name taken from the event it receives: created, updated, merged, deleted and purged. I prefer the short past-participle form over the full class name or a generic `event` because it matches how the lens setters are being renamed to `merged`, and it keeps each line compact.

The field names, keys, order and nested writers all stay as they are. householdWrite, `$list($string())` and the choice between `Json.$` and `Json.$$` for each field stay too. The merged writer's use of `Json.$` where the others use `Json.$$` is deliberate, and I leave it alone. So are the comments about mergedIds being read back as a set and about purged and deleted payloads sharing one shape. One edge case is shadowing: a name like `merged` must not clash with a field or static import in scope. The static imports from JsonWrite probably do not include these words, but I'll let the compiler confirm that.

The same cleanup is needed in HouseholdJsonFormat, MemberJsonFormat, the ProfessionalInfos writer and the LegalEntityMerged lenses, so the naming is consistent across the formatters. Existing serialization tests should pass unchanged. A round-trip or snapshot test on each household event writer would pin down that the JSON output is byte-for-byte identical.